The result model classes, RemoteBatch among them, validate required constructor arguments and compare fields in equals() by calling V2.a_2.i and V2.a_2.b. These names say nothing about what they do, so anyone reading the constructors, equals methods or Javadoc has to look them up to learn that one is a not-null check and the other a null-tolerant equality. The wanted outcome is for these classes to call the shared helpers through descriptive names, with Javadoc to match. Behaviour must stay the same: the same parameters are required, and equality gives the same results.

Today the RemoteBatch constructor calls V2.a_2.i for remoteId, status, createdDate and lastModifiedDate. It takes name, deletedDate, pallet, dropTrailer and boxes without checking them. equals() chains V2.a_2.b over every field except status, which it compares by reference because it is an enum. The constructor Javadoc names V2.a_2.i directly. The behaviour is fine. What hurts is readability: the single-letter names hide what the calls do, and the Javadoc repeats the meaningless name.

The project already has a readable home for these helpers in ComposeUtils, which has checkNotNullParameter and areEqual. Edge in app.sca also calls a_2.b and gets the same switch to areEqual, so I'm not adding a wrapper class or inlining the checks. Writing Objects.equals or plain null checks by hand in each model would also work. But it would move the message text and exception type away from what the shared helper produces. Routing through one utility keeps every model consistent. I'm assuming ComposeUtils.checkNotNullParameter keeps the same argument order, name first and then value, and the same failure behaviour as a_2.i. I need to confirm that before relying on it, and check that areEqual treats two nulls as equal, as a_2.b probably does. That matters for the nullable fields like name and deletedDate.

The same replacement applies to the sibling result classes RemoteBox, Pallet, DropTrailer and CreateAndStageBoxResult, and to their Javadoc mentions. Each needs the ComposeUtils import. The G9.p_2 import stays, and so do the field order and the remoteId-first argument order noted in CreateAndStageBoxResult. Other places still calling V2.a_2 need a search. I should also decide whether any caller still needs the V2.a_2 import afterwards.

Tests should cover the following. Constructing with a null for each required parameter still fails, while nulls for the optional ones are accepted. equals() returns true for two instances with identical fields, including matching nulls. It returns false when any single field differs, including boxes lists with different contents. A missing import or a swapped argument to checkNotNullParameter would show up here.